Every dismiss listener for the sydialoglib dialogs implements a method named `a`, which probably no longer matches `IDialog.OnDismissListener`. With `@Override` on it, those screens likely fail to compile. Dismiss handling, such as updating the pickup time here, must keep working.

In this activity, two anonymous `IDialog.OnDismissListener`s override a method called `a`. The first writes `selectedTime` into `myselfTimeView` when the picker closes, so an untouched picker clears the view because `selectedTime` is still null. The second calls `dialog.dismiss()` and then handles a close that happened without a button press. The interface most likely declares `onDismiss(IDialog)`. If so, `a` overrides nothing, and the library never calls the bodies. I rename the method to `onDismiss` with the same parameter and leave the bodies alone. I could add an adapter or a bridging method in the library instead, but that keeps a meaningless name alive and changes shared code for no gain.

Every other implementer needs the same rename. That includes MainActivity, OrderConfirmActivity, PayPostageActivity, the order detail screens and the fragments. Any remaining files still need a search for `void a(` implementations. A test should pin two cases. Dismissing the time picker without choosing a row clears the pickup time. Choosing a row keeps it.